When a user taps "立即领取" (claim now) on the activity bar, the red packet's open dialog never appears. The bar marks the packet's receiveStatus as 1 before opening it, so the result dialog shows instead. A red packet that has not yet paid out a reward and is not sold out, ended or expired should still get the open dialog.

Right now showOpenRedPacketDialog() requires receiveStatus == 0 and a status other than 3, 4 or 5. The activity bar's claim-now path sets receiveStatus to 1 before it opens the dialog. That makes the check fail, and the user lands on the result dialog with no reward in it. The real question is whether the user already has a reward. awardData answers that directly, so I'll key the check on awardData == null. The status 3/4/5 exclusions stay the same. I won't try to special-case the bar's flag in the caller, because receiveStatus is reused for more than one meaning.

One edge case: a packet that is genuinely received but was loaded without awardData would now get the open dialog. I should probably check that the server fills in awardData whenever a reward exists. I'll also update the KDoc.

A test should pin down five cases. With receiveStatus 1, awardData null and status 1, the open dialog shows. With awardData set, it does not. Statuses 3, 4 and 5 never show it, whatever awardData is.